The full-screen notification bottom sheet no longer fits the rest of the app. It refers to a binding class, a session manager and base-class helpers that the surrounding code no longer provides in that form. It should work with the current layout binding and session holder, and it should still open fully expanded, fill in its title and button texts, log that it was shown, and remember on destroy that it has been displayed.

Right now `FullScreenNotificationSheet` is typed on `BottomSheetFullScreenNotificationBinding`. It calls `super.setupBaseView()`, binds through `withBinding { }`, and in `onDestroy` writes the flag through `StyleSessionManagement.getSessionManagement()?`. The sheet's views are now reached through `FullScreenNotificationBottomSheetBinding`, so the generic type changes to that.

Expanding the dialog, skipping the collapsed state and toggling full height are now extension functions on `BaseBindingBottomSheet` and `ViewDataBinding`. A `super.` call cannot reach an extension, so I call `setupBaseView()` directly. I bind with `getBinding().let`, since `withBinding` probably isn't there any more. `getBaseBinding()` now returns that same binding, so `setFullScreen(true)` sizes the content root itself.

For the flag I use `SessionHolder.getSessionManagement()`. That drops the safe call, so I still need to confirm it never returns null before `onDestroy`. The `StyleSessionManagement` import probably ends up unused. The write in `onDestroy` keeps its current behaviour. A test should check that the sheet opens expanded at full height, that the title and button texts are bound (null when arguments are missing), that `trackShown` fires, and that the flag is set on destroy.